A paragraph's lines in the layout tree are only partly wired up. The per-line part of a paragraph has nothing of its own beyond its part type, and the handlers that pick a container for a part (paragraphs, table cells, rows) speak of an older, loose container type rather than the node type that actually holds children. Spans are attached to a line through a special-purpose call and not through normal child linking. Lines and rows should expose their spans and children through ordinary parent/child navigation. That way line layout, text runs and lookups such as first or last visible span can rely on it.

In LineBoxNode, getHandler, mergeCell and resolveCell all return CompositeLayoutEntity. mergeCell keeps the containers of the neighbouring attached parts in CompositeLayoutEntity locals. When a previous line is merged in, each span is detached with setContainer((CompositeLayoutEntity)null) and later re-attached with cell.attachSpan. The same loose type appears in TableCellBox and RowBox getHandler, and in the TableCellBox loop that calls firstChild.getContainer().removeChild. The line part, CellNode2, is changing into a real container of spans. It walks its children from getFirstChild through getNextSibling and checks child.getContainer() == this. So the container a part reports has to be the child-holding node type, ContainerNode, and not the broader entity type.

I am switching these signatures and locals to ContainerNode everywhere at once, so getHandler overrides keep agreeing with the base declaration. I am not adding casts at each call site. The null passed to setContainer also has to be cast to ContainerNode. Otherwise the call is ambiguous or hits the wrong overload, and that probably needs a look at which setContainer overloads remain. Re-attaching through appendChild, and not attachSpan, puts the span into the cell's sibling chain. That chain is what the new lookups walk. A side path that only set an owner or container pointer would leave getFirstChild and getLastChild blind to it.

The re-attach loop walks nodeReader forward via getPrevious, which steps to the following span, while the owner is this line box. It hands each span to whichever cell getHandler resolves. I need to check that appendChild keeps reading order under that traversal. If it inserts at the head while spans arrive in reading order, the order inside a cell could come out backwards. That would break findFirstSpan and findLastSpan. The cast of getHandler's result to CellNode2 also has to stay valid, so mergeCell must still produce a CellNode2 for span parts. The unchanged getPartType checks of 64 for spans and 32 for cells remain the guard.

Tests should pin three things. First, after merging two lines, every span's container is a cell of the surviving line box. Second, the cell's children come back in reading order. Third, table rows and cells still resolve their first child, or the nearest preceding container, exactly as before.